Clean up FileSystemSettings. The preferences manager is obtained through a fully qualified class name, and the loop that restores which buckets are enabled fetches the same bucket twice under two different variable names. Behaviour should stay the same, but the code should be easier to read and maintain.

In the constructor, mPrefs is obtained from android.preference.PreferenceManager.getDefaultSharedPreferences, written out in full. I want to use the short PreferenceManager name. That means the file needs an import for it, and I still need to check which PreferenceManager the imports point to. If it ends up as a different class, the default shared preferences file could change. Those keys share that file with Settings, so that would break the comment's assumption about the keys not colliding.

In the bucket restore loop, current is buckets.get(i). Inside the inner loop, cachedBucket is fetched again as buckets.get(i), so it is the same object. I'll drop cachedBucket and compare current.getId() to each enabled bucket's id, setting current enabled on a match and then breaking. The logic does not change: every bucket starts disabled and is re-enabled only if its ID is in the saved list. A test should confirm exactly that, including an empty enabled list and an enabled ID that matches no bucket.